SelectAnnotatedUsersSearchFragment no longer compiles against the current shared UI helpers. The adapter and RecyclerView utility APIs it uses have changed their constructor parameters and callback shapes, and the class's secondary constructor delegates to a no-arg constructor it does not declare. The fragment needs to build and behave as before: same empty-results header, same per-media-uri user tagging, same dividers around user rows.

The fragment declares `constructor(params: Params) : this()` but its class header has no explicit primary constructor. I'm giving it an empty one, `()`, so the delegation resolves. The other breaks come from shared helpers whose signatures moved. `TextHeaderAdapter`'s configuration lambda now takes the adapter as a parameter rather than as a receiver, so `setTextRes` has to be called on `it`. `SelectUsersAdapter` no longer accepts `allowSelection` or `onUserChecked`; the callback is now `onItemSelected` with the same `(user, isChecked)` shape. `withDividerItemDecoration` takes `drawableRes` and `viewFilter` instead of `dividerDrawable` and `filter`.

This is the same migration other fragments need, for example the peer-assessment and followable-list screens. So I'm adapting the call sites rather than adding compatibility overloads to the helpers. I still need to check that dropping `allowSelection = true` keeps rows selectable, probably because selection is now the default. The tagging logic itself (addUser when checked, keyed by `params.uri`) stays untouched. A test should confirm that checking a user adds them for that uri, that the empty-results header shows the no-results text, and that dividers only wrap `UserCheckBoxItemView` rows.